The f7 item row still sits on the old card-row base, which binds straight from the Equip. The yys row, meanwhile, is moving to the card-row base that binds from an EquipBean. Both card rows are picked the same way when the list is built, so f7 should use that same base and binding path. Its shown title must stay level_desc rather than the default title.

Today F7EquipViewHolder extends BaseCardEquipViewHolder. It overrides setData(Equip, selected), calls super first and then replaces tvTitle's text with equip.level_desc. It returns null from getCardDataList. It also builds each card as a bare View whose setData(JSONObject) does nothing. The plain-row chooser, createEquipHolder, returns YysEquipViewHolder2, F7EquipViewHolder or a plain EquipViewHolder as a BaseEquipViewHolder. BaseEquipViewHolder2 turns setData(Equip) into bind(new EquipBean(equip), isLast). So I move f7 onto BaseCardEquipViewHolder2 and override bind(EquipBean, isLast) instead of setData.

Order still matters. super.bind sets the title, so tvTitle.setText(bean.equip.level_desc) has to come after it, and the comment saying so stays. The hooks take the new base's names. getCardDataList becomes getHeroJsonList and still returns null, so f7 shows no hero cards. createCardView becomes createCardViewHolder. Its anonymous card overrides the now-public bindHero(JSONObject, Equip) as a no-op. I keep the bare View card rather than reusing YysHeroViewHolder2, because that one inflates yys hero layouts f7 has no use for. A test should bind an f7 item and check that the title reads level_desc and that no cards appear. Whether anything still depends on the old BaseCardEquipViewHolder needs a look.